ResourceBlobHandler still builds on the old binary field handler API: ByteArrayFieldHandler, onLoad, SerializationState, getHeaderSize and PropertyMaps. Sibling codecs such as TaskBinaryCodec are moving to a shared extended-data codec contract. This handler should follow them, so it compiles against the new contract and resource-assignment blobs keep loading the same way.

Today ResourceBlobHandler extends ByteArrayFieldHandler and overrides onLoad with a SerializationState. After calling super, it reads an optional integer for key 255852682 through PropertyMaps.getIntegerOrNull. If the blob holds at least 4 bytes and that UID is null or not positive, it reads an int32 at offset 0 and sets Asn.UID to 1048576 OR'd with that value. getHeaderSize returns 106. The base classes and state types are being renamed across the codec layer: TaskBinaryCodec now extends ExtendedDataCodec, overrides afterLoad with a FieldDescriptorSource, and reports getDataOffset. This handler has to move in step or it will stop compiling.

I'm keeping the logic exactly as it is and changing only the contract names. I switch to ExtendedDataCodec, afterLoad and FieldDescriptorSource, and rename getHeaderSize to getDataOffset, still returning 106. For the UID lookup I use ValueMapReader.getOptionalInteger and unwrap the Optional to a nullable Integer with Optional.unwrap. That keeps the existing null check, including the uid <= 0 branch, unchanged. Tests should pin the fallback case: a blob with a missing or non-positive UID still yields 1048576 | value, and an existing positive UID is left alone.